The spot sterilization screen has fallen behind the shared code it builds on. The base activity, the robot vacuum model, the map image view and the device-change listener now use different member names, and this screen still calls the old ones. It probably no longer compiles. If only part of it were updated, device updates might also stop refreshing it. The screen should work against the current shared API and behave exactly as it does today: the same dark status bar, the same "tap and go" status tip, the same map redraws and logging, and the same refresh whenever the device changes.

Today the activity sets up its title bar and then calls darkStatusBar() in its setup code. It builds the tap-and-go tip by comparing the resolved string of mRobovac.getStatusStringRes() with the "going" text. When a map is redrawn with the same data, it keeps the view's current scale and center through setScaleAndCenter. It logs with TAG and gets device updates through onChange(RobovacT2260). GoThereActivity uses the same calls, and T218XRobovacControllerActivity uses some of them. They are moving to darkStatusBar → setDarkModeStatusBar, getStatusStringRes → getStatusTextRes, TAG → logTag, setScaleAndCenter → setScaleAndCenterOrDefault, and onChange → onDataChanged. So the shared base, model, view and listener have probably been renamed, and this screen has to follow.

I'll make the same renames here and change nothing else. I could add shims to the base classes with the old names, but that keeps two names for one thing, and the sibling activities are being moved to the new names anyway. The listener method matters most. If I left onChange in place and the interface no longer declared it, its existing @Override would make the screen fail to compile. Keeping @Override on onDataChanged turns a mismatch into a compile error too.

There are two points I still need to check. First, setScaleAndCenterOrDefault may fall back to a default view when the saved scale or center is not valid, and not just rename the old call. I need to read it to be sure that redrawing the same map still keeps the user's zoom and pan. Second, logTag should give the same tag value that TAG gave, so log filters keep working. I also want to confirm that getStatusTextRes returns the same resource as before. The tip logic depends on comparing resolved strings, and the code comments point out that only the "going" status refines the tip. Every other status shows the tap-and-go guide.

A test should cover four things. With a "going" status, the tip shows the success text when reached and the unreachable text when unreachable, and otherwise the going text. Any other status gives the tap-and-go guide. A redraw of an unchanged map keeps the current scale and center. A device change sent through the listener calls initViewData. Searching the rest of the project for any remaining uses of the old names would also catch places like this one that were missed.